The hot-sell handling in PromotionDataBusiness casts each node-list entry to HotSellSiteData, even though the list's element type already is that type. The cast and its import are noise. Clean up this redundant cast so the code is easier to read, without changing behaviour.

When the hot-sell response arrives, the code picks a node by a location index from parseLocationIndex() and stores that node's children under DATA_INDEX_HOT. The index follows the area: TW is 0, HK is 1, SG and ASAN are 2, and anything else is 3. Before calling getChildren(), the code casts the element to HotSellSiteData. The node list returned by getData().getNodeList() is probably already typed to that element type, which makes the cast redundant. With the cast gone, nothing else in this file uses the HotSellSiteData import, so it goes too. The same cleanup of needless casts runs through the other classes.

I should first confirm that getNodeList() is declared generically with that type. Otherwise the code will not compile after the change. Behaviour stays the same. A list shorter than locationPos plus one still throws IndexOutOfBoundsException, and that is not what this change is about. A compile check is the main test. A simple response with one node per area index could confirm the right children still reach renderHotSell().